The shared switch function in the cards package no longer compiles. It casts to a card form view model that is now a different type, writes to a gift-cards state field under the wrong name, and lacks imports for view models from other packages. It should build and behave as before.

SwitchFunction dispatches on kind. For 0 it casts the receiver to CardFormViewModel and updates city. For 1 it drives TreatLunchViewModel2 and then clears errors. Otherwise it casts to GiftCardsViewModel, sets showDialog to true, and stores the deactivated card id, all through mutableState. The breakage probably comes from those classes changing elsewhere. The new-card screen's view model is now NewCardScreenViewModel. GiftCardsViewModel exposes its backing flow as _state, not mutableState. TreatLunchViewModel2 and GiftCardsViewModel live in app.cart and giftcards.ui, so they need imports from this file.

I fix the casts, the field name and the imports, and leave the update bodies alone. Each branch keeps its copy logic. I should check that _state and mutableState can be reached from this package, since an underscore name is often private. A test should call each kind with a matching receiver and check city, the dialog flag with the card id, and the cleared errors.